When a user leaves the registration update screen, either with the toolbar's Up arrow or the system Back button, the app opens the old downloaded-books screen instead of the main navigation-drawer screen. The app now starts on the drawer screen, so leaving registration update should bring users back there, the same way the other secondary screens do.

Right now ActivityRegistrationUpdate handles both android.R.id.home in onOptionsItemSelected and onBackPressed the same way. Each one starts a fresh ActivityMyDownBooks, calls finish(), and then applies the right-in/right-out transition. The launch screen ActivityLaunch now hands off to MainActivity_Nav from com.android.navigationdrawer, and screens like ActivityAllPaidBooks are being pointed back at it. This screen is one of the places still sending users to the retired destination. I'll keep the existing pattern (explicit start, then finish, then overridePendingTransition) rather than switching to a plain finish(). The comment says this screen deliberately reopens the parent instead of popping the back stack, and both paths need to keep matching each other.

The change is to import MainActivity_Nav and swap the target class in both handlers. I'll also update the comment that names the destination. Unlike ActivityAllPaidBooks' Up path, this screen sets no CLEAR_TOP flag, so it probably stacks a new MainActivity_Nav. I'll leave that behavior as is and not change it here. A Robolectric test should press Back and then trigger Up, and assert that the next started intent targets MainActivity_Nav and that the activity is finishing.